The StartApp smoke test starts MainActivity and waits for the chart on its own, and it reads the snackbar text through raw view lookups. More Robolectric tests of the app are coming, and they need the same start: a fresh install, reset singletons, seeded rows, a filled chart. StartApp should use that common start so every test launches the app the same dependable way.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup() and calls settle until the LineChart at R.id.line_chart has entries in its first data set. It then finds the chart again by id and looks up the snackbar TextView by com.google.android.material.R.id.snackbar_text. Each new test would have to copy this start. Also, nothing clears the statics that outlive Robolectric's per-test application: the database singleton, the AndroidViewModelFactory instance and the SnackbarManager queue. So a second test in the same run can pick up an old app, a closed database or an indefinite snackbar left over from before. On top of that, the chart's first load waits only 200 ms for the DatabaseSeeder, so a slow machine can start before the rows exist.

I'm moving the start into a shared helper file. startApp() resets these statics, waits for the 32 seeded rows, builds the activity and settles until the chart has data. chart() and snackbarText() go next to it as extension functions. StartApp then just calls them and prints the snackbar text as a string. It should still print the same toolbar, data sets and limit lines as before. The new AppTest checks the start behaviour itself, such as the row count and the one-time notice.